The route sync still speaks the old data model, so it no longer fits the local database. Routes are now keyed by route number and carry a label plus who last updated them and when. Stops are keyed by route number and position, outbox entries and their photos are identified by a client id, and the sync response carries a server time. Routes and stops downloaded from the server should be stored in this shape. Finished outbox entries should be cleared together with their photo, and the "since" setting should hold the server's time, so offline sync keeps working.

Today the sync coroutine reads fields the route, stop, outbox and sync objects no longer have in that form. For a route it reads id, name, description and status and builds a RouteEntity. For each stop it reads order and name and builds a StopEntity. When an outbox entry completes, it deletes the outbox row by entry.id and the photo by entry.photoKey through deleteByKey. Once every route is stored, it saves sync.timestamp as "since". The new schema has routes(routeNumber, label, updatedAt, updatedByName), route_stops(routeNumber, position, stopLabel, locationId) with a composite key, and an outbox row that carries clientId. The coroutine has to follow that.

I keep the state machine as it is: same labels, same nulling of repository and spilled before suspending, and the route and its stops still written in one transaction. Only the field reads, the types built and the photo delete call change. I could put a translation layer between the old names and the new ones, but the helper tasks elsewhere already work against RouteRepository and OutboxEntry and delete by clientId. A second model would only drift. So route.routeNumber becomes the id, used both for the outbox lookup (now built as QueryCallback) and for the stored row. label, updatedAt and updatedByName fill RouteRecord, and position and stopLabel fill RouteStop. The local variables named description and status now hold updatedAt and updatedByName. The names are misleading, but the values are right.

The easiest thing to get wrong is argument order. RouteStop takes the route number first and the position second, the reverse of the old StopEntity(order, routeId, ...). The insert adapter binds routeNumber, position, stopLabel and locationId in that order, and the primary key is (routeNumber, position). If the two are swapped, the rows can collide or land under the wrong route. The photo now has to be deleted by clientId, the same key the outbox delete uses. That matches dropFailedOpTask, which drops photos by op.clientId, and it assumes photo rows for pending uploads share the outbox client id. That assumption is worth a check. The outbox and photo DAO signatures probably need to match these calls as well.

A test should sync a route with several stops and check the routes row and each route_stops row: route number, position, label and location id. It should complete an outbox entry and confirm both the outbox row and the photo with that clientId are gone. It should also check that the "since" setting equals the response's serverTime.